The auth protocol demo harness prints whatever the client sends back at each step. Because a credential reply's printed form deliberately leaves out the token, the demo never shows which token the client returned. Someone stepping through the flow cannot confirm that the client sends back the token it was given. The demo should also print that token, as readable hex.

Today, after each step, main polls server.received for up to a second, casts the result to RawModPayload, and prints either "client sent nothing" or the value of AuthProtocol.decodeC2S(reply.bytes). That string comes from the decoded message's toString. For a CredentialReply, that toString probably excludes the token on purpose, so the one thing worth checking in a credential step never appears. I don't want to change CredentialReply's toString: it should keep the token out everywhere else it gets logged. Here, though, the harness plays the server, which may show the token.

So I decode once, right after polling, and keep the decoded message rather than the raw payload. The existing println then prints it as before. When the message is a CredentialReply, I add a line with its token formatted through HexFormat. A null token or any other message type prints nothing extra. I need to import CredentialReply and check that HexFormat resolves in this file.